The Javadoc and comments in the manager test suites still label things with job codes such as "Jobs J0-J7", "J5:", "B1", "R11" and "A1". Those codes point to a numbering that a reader of the tests cannot see, and the same code stands for different things in different classes (B1-B10 appears for both Backup and Database, M1 for both Merge and Media Pool). The wanted outcome is comments that drop the codes and simply say what each class or helper does.

In BackupManagerTest the class comment reads "Jobs J0-J7 of the job managers". The helper server carries "J0:", saveAs carries "J5:", and saveAsAfterChangingTheServer and openWaitsForAPick carry "J5 after…" and "J6:". These labels add nothing a reader can check. They also collide: J6 appears in ScanManagerTest too, M1 names both a Merge step and the Media Pool range, and B1-B10 heads both BackupJobsTest and DatabaseManagerTest. I want each comment to describe its subject directly.

For most comments the fix is to drop the prefix, since the sentence after it already stands on its own, as with "Picks the server in the header's Choice." Where the code was the subject of the sentence, I have to supply a verb or noun instead. "J5 after a server change" becomes "Save As after a server change". In the harness, "B1 up to the volume" becomes "Expands the source tree up to the volume", and "B9, the job put on hold" becomes "Submit, the job put on hold". Likewise "A1 through the Log On button" becomes "Logs on through…". I could instead rename the codes into a readable scheme, but that keeps a parallel index that would have to stay in sync, so removing them is cleaner.

The same pass covers the sibling test classes and BackupHarness, including its section-divider comment. After the edits I should search the test sources for leftover patterns such as "J" or "B" followed by a digit in comments to catch stragglers. Only comments change, so test behaviour stays the same. No new test is needed. The suites should compile and pass as they did before.